The user-info presenter in the mine screen no longer builds against the project's current networking and Rx helpers. It still refers to an old disposable type, old scheduler and lifecycle helpers and their import packages, API calls under names the service no longer uses, and an unclear utility class used to fetch the app context for the network-error string. I want it to compile against the current helpers and APIs, with the same behaviour: load the list, load the account, and show the network-error view on any non-zero response code.

Right now `UserInfoPresenter` builds its requests with `RxUtils.Disposable`, `RxSchedulers.get().schedulerTransformer()` and `LifecycleProvider.bindToLifecycle()`, imported from `app.rx` and `app.lifecycle`. The list comes from `getApi().getList()` and the account from `getApi().getUserInfo()`. In the error branch of the account handler it reads `R.string.novel_now_txt_net_is_error` through `cI6II_2.L00Lcc1()`, a class whose purpose is unclear from its name. These helpers now live elsewhere under other names. The other presenters in `app.mine` and `app.search` are moving to the same set together: `io.reactivex.disposables.Disposable`, `schedulers.RxSchedulers.getInstance().applySchedulers()`, `lifecycle.LifecycleProvider.transformer()`, `Utils.getApp()` and `LogUtils`.

I could add thin aliases that keep the old names alive. But that would leave two ways to do the same thing, and every other presenter is being moved straight onto the real helpers. So I'll point this one at them as well and drop the stale utility import. The list call becomes `getDiscoverBanners()` and the account call becomes `getAccount()`, which matches `ProfileEditPresenter`. I still need to check that the element type `getDiscoverBanners()` emits is what `setListData` expects, because the subscriber passes the list through unchanged.

Behaviour should not move. `loadList` stays lifecycle-bound and keeps `Throwable::printStackTrace` as its error handler. `loadUserInfo` stays without lifecycle binding, as it is today. The non-zero-code branch still calls `showEmptyErrorView` with the same string resource and `"1"`. A test should pin down three things: a non-zero code shows that view with that resource text and `"1"`, a successful list load reaches `setListData`, and the file compiles with none of the old imports left.